Rotating the device while the restaurant sort sheet is open crashes the app or leaves a broken sheet behind. The sheet cannot keep its chosen option or its callback across recreation. After a rotation the sheet should simply close, so the user can reopen it and sort as usual.

SortRestaurantResultsDialog takes its default option and its onSortSelected callback through constructor parameters that have no defaults. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That either fails outright or yields a copy with no callback to report the choice to. Moving the state into arguments would not help the lambda, since a callback can't be saved. So I give both parameters defaults, -1 and an empty lambda, which lets the system instantiate the dialog. In init, when savedInstanceState is non-null, I dismiss it at once. The celebration, meal-plan and close-confirmation dialogs get the same treatment, so all of them behave the same way.

In RestaurantJobsTest I open the sheet and wait until its second option exists, then call scenario.recreate(). I wait until the sort button is shown again and the sheet's view is gone. Then I reopen the sheet, pick the second sort, and check that the list order and the sort title are still updated correctly.